The restored-fragment test in ShopListTest finishes right after the restored shop list is told location is denied. Its shop data can still arrive after the test ends and lay out the list while the next test runs, making later tests flaky. The test should leave nothing pending when it returns.

Right now the test recreates the host, finds the restored "shop" fragment, asserts it has exactly one ShopListNormalFragment child, and calls denyLocation on that child's childFragmentManager. After that it ends. Denying location probably starts an async load of shops. If that answer lands after the test returns, the RecyclerView gets its data and lays out during the next test. That leaks state between tests and makes failures depend on ordering.

I pull the restored ShopListNormalFragment into a local so I can use it both for denyLocation and for the wait. Then I waitFor the ShopListNormalAdapter on R.id.recyclerView to report data.size == 3, which is the count this test expects once the shops are in. After that, idleMain drains the layout pass that the data triggers. A fixed sleep would be the other option, but it is slow and still racy, and waiting on a concrete state is deterministic. I also add a short comment on why the wait exists, so nobody trims it later as redundant.